The model classes for movies, episodes and TV show video playback set the "already seen" flag through a mutator named like a boolean query. That reads confusingly next to the getter. The setter should follow the usual set-prefix naming, and every caller should be updated so the code stays consistent and readable.

In SetgetMovies, SetgetEpisodes and SetgetVodTvShowVideoPlay, the method that stores `alreadySeen` is called `isAlreadySeen(boolean)`. In Java convention an `is…` name means a boolean getter, so calls like `setgetMovies.isAlreadySeen(show.optBoolean("isAlreadySeen"))` in the favorites fragment look like queries whose result is thrown away. I am renaming the mutator to `setAlreadySeen(boolean)` in all three classes. The getter that returns `alreadySeen` stays as it is. The JSON key "isAlreadySeen" also stays unchanged, because it is server data and not Java naming. Keeping `isAlreadySeen` as a deprecated alias is an option I am not taking, since leaving the misleading name around defeats the point.

Every call site has to move in the same step or the build breaks. That covers the favorites fragment, NewVodMainPageFragment, VodTvShowVideoFragment and NewVodSubMovFragment. I should also search the project for any other callers, including reflection or data binding that might depend on the old name. `seenPos` has the same non-standard style, but I am leaving it alone for now. The behavior should not change at all. A simple test could set the flag with `setAlreadySeen(true)` and read back true from the getter.